Every rotation test has to call the shown check on the container by hand before it recreates the activity. Otherwise the recreation can run before the first screen is in place. The recreate helper should take care of that wait itself, so tests stay shorter and cannot forget the step.

Right now `AppTestSupport.recreate` calls `controller.recreate()` straight away. It then lists the classes of the fragments whose id matches the container. Each caller (the main, search, more, detail and notice tests) first calls `shown(controller.get(), container)`. That call probably makes sure the initial fragment is attached before recreation, so the list afterwards reflects a real restore and not an empty container. The step is duplicated everywhere, and any new test that forgets it could go flaky or pass for the wrong reason.

I'll fold the wait into the helper. It calls `shown` on the current activity and container, then recreates and returns the same filtered class list. The signature stays the same, so callers only drop their extra line. I'll also update the KDoc to say it waits first. The existing tests already assert the expected fragment class after recreation, which pins the behaviour. They should keep passing unchanged once their manual `shown` calls are removed.